The animation activities for clean results, such as the WeChat clean screen, do their debug and trace logging through a utility class whose name and methods cannot be read: a class called u787 with methods named by single unusual characters. Nobody can tell at a glance which call logs at debug level and which at info level, or even that these are logging calls. That makes the code hard to read and hard to maintain. I want these calls to use the normal, readable logging utility with the usual level names. The log messages and the behaviour must stay exactly as they are.

Right now CleanWechatAnimationActivity imports com.blankj.utilcode.util.u787 and calls two of its methods. One is named with a single glyph and takes one string. It is used for the "Dev push isBackHomeAfterFinish4" message, the "Dev CleanAnd...Animation run in the acc..." messages in setupTexts, and the "isTime-" traces in the day-difference check. The other glyph-named method takes a tag and a message and is used once, in onNewIntent, with the "animtrace" tag. From how they are used, the one-argument method is probably the debug call and the two-argument one is the info call. The sibling activities use them the same way. CleanGarbageAnimationActivity maps the same glyphs to d and i, and CleanBaseAnimationActivity maps the one-argument glyph to d, so I am following that mapping here.

The fix is to import com.blankj.utilcode.util.LogUtils instead. The one-argument calls become LogUtils.d and the tagged onNewIntent call becomes LogUtils.i. I could have wrapped u787 in a thin helper of our own, but that would keep the unreadable names around. The readable class already exists in the same package, and other files are moving to it too, so a direct swap is the simplest and most consistent choice. No message strings change, no argument order changes, and nothing around the calls changes. That covers the shouldTrigger logic, the SpHelper.putString writes, and the switch over page.

The edge cases are small. Each call has to resolve to an overload with the same arity. LogUtils.d(String) and LogUtils.i(String, String) should take varargs-style Object arguments in that utility, but I should confirm they compile and that the two-argument i still treats its first argument as a tag and not as part of the message. I also need to check that nothing else in this file still refers to u787, so the old import can go cleanly. Other files in the project need the same treatment. Some, like CleanDetailFragment2, already import LogUtils but call glyph-named methods on it, so both patterns have to be fixed. Whether u787 itself can be deleted still needs a look across the whole project.

Since this only changes logging, a test should check that the activity still builds and behaves the same. The day-check method should still return true and store the timestamp when the saved time is empty, and false when the absolute day difference is below minDays. A check on the log output could also confirm that onNewIntent emits the "animtrace" tag at info level.